The hot-shake screen talks to the status-bar library, the shape-drawable builder and the reward-video entry point through short, unclear member names such as `m_2.a_2.a.b(this)`, `j`, `l`, `d`, `p`, `r` and `c`. Nobody can tell from reading it what each call does, and it does not line up with the readable API that other screens are switching to. The screen should do the same things as today: set up the status bar on the rule view, grey out the go button, and grant extra shakes after a rewarded video. It should express them through the libraries' named public calls so the code can be read and maintained.

Right now `HotShakeFragment` builds its immersion bar with `m_2.a_2.a.b(this)`. It then calls `j(R.id.tv_rule)`, `l(R.id.tv_rule)` and `d()`. From how the sibling screens are being rewritten, those calls map to `statusBarView`, `titleBar` and `init`. The shake-count buttons call `startRewardVideoAD(success = { ... })` and then post `addShakeCount` on `Dispatchers.IO`. When the button is exhausted, the code writes two colours into `shapeBuilder.p` and `shapeBuilder.r` and calls `shapeBuilder.c(llGo)`. The behaviour is fine; what's wrong is that none of these names says what it does. The shake screen, the reward center and the sleep-time screen are all moving to `ImmersionBar.with(...)` with named builder methods. The reward-center callers are moving to `startRewardVideoAD(onReward = ...)`. This fragment should follow the same API.

I'll use `ImmersionBar.with(this)` and keep the same call order: status bar view on `tv_rule`, title bar on `tv_rule`, then `init()`. The old code chose between `b(this)` here and `a(this)` in activities. I'm relying on the `with` overloads to pick the fragment variant, and that is worth checking on a device. For the reward video, the named argument changes from `success` to `onReward`. That is the one spot where meaning could shift: the shake count must only go up once the user has actually earned the reward, not when the ad merely loads. So I need to confirm that the `onReward` parameter on `AdBaseActivity` fires at that moment, and that no other still-required parameter gets left out. Both call sites, on `llLeft` and on `llGo`, get the same change. The `launch`/`runCatching` body inside them stays as it is.

For the shape, I read the two assigned colours as the gradient's start and end, which gives `setShapeGradientStartColor` and `setShapeGradientEndColor`. `into(llGo)` then applies the builder to the view. The `?.let` guard on `shapeBuilder` stays, so a view without a builder is still skipped. The `ImmersionBar` import replaces the `m_2` import. Other screens in the project still using the old names need the same treatment. Some are handled alongside this, and the rest still need a look.

A test or a manual pass should confirm three things. First, `tv_rule` still sits below the status bar with the right padding. Second, `llGo` turns into the `#D3D3D3`→`#949494` gradient once its count is used up. Third, `addShakeCount` is requested only after a completed rewarded video. Closing the ad early must not trigger it, on either the left button or the go button.